Image loading across the app goes through calls like g_2.a().a(...), with options built through d_2 and f_2. Nobody can tell what these calls do or which overload a call hits, so the code is hard to read and maintain. Every image-loading call, in the map screen and everywhere else, should read in terms of the real Universal Image Loader API, and loading, caching and placeholder behaviour should stay exactly as it is now.

In the map activity, marker logos for each shop are fetched with g_2.a().a(shopAddress, new com.e.a.b.a.f(logoSizePx, logoSizePx), createDefaultOptions(), listener). The pub image is fetched with g_2.a().a(pub.getPhone(), createDisplayOptions(...), listener). Neither call passes an ImageView, so both are load-only requests whose results go to ShopMarkerLoadListener and MapImageLoadListener. The first one also carries a target size. They match ImageLoader.getInstance().loadImage with an ImageSize, and loadImage with options and a listener. BaseActivity is moving createDisplayOptions and createDefaultOptions to return DisplayImageOptions, so these callers have to accept that type. I am keeping the same arguments and order and only renaming. That way cache-in-memory and cache-on-disk, the shop_ic placeholders and the listener callbacks all stay the same.

The main risk is picking the wrong overload. In the adapters and ImageGroup, calls that take an ImageView become displayImage. Here there is no view, so both calls must be loadImage. Otherwise the listeners never fire and the markers do not appear. The listener classes probably implement the old listener interface, so they still need a look and may need to implement ImageLoadingListener. Any other leftover g_2, d_2 or f_2 references also have to go. A test should confirm that a shop marker is added once its logo finishes loading at logoSizePx, and that the pub image request still reaches MapImageLoadListener.